When a product order is confirmed on the payment screen, the time the user entered is thrown away, so the order reaches the backend with no time. This happens whether or not a mailing address is needed. The chosen time should be sent with the order so the lawyer knows when the service is wanted.

Right now both branches of the confirm handler call sureOrder with null as the time argument. One branch is when checkGiveWay(productmsg_come) is true and no address is needed. The other is when a mailing address has been filled in. The productmsg_time field is shown to the user, but its text is never read. The cause is simply that hard-coded null. I will pass productmsg_time.getText().toString() in both calls, just as the phone and address values are already read from their views. I won't add a new "please fill in a time" check. The existing validation only covers the address, and blocking on time could be wrong for products that don't ask for one.

If the field is empty, an empty string is sent instead of null. I still need to check how sureOrder and the server treat an empty time compared with a missing one. I don't trim the time, unlike the phone and address. A test should confirm that both the no-address path and the address path send the entered time text to sureOrder.